The generated view binding for BirthdayActivity calls an unclear `Utils.b` helper and looks up ids through `R.ViewIds`. The other bindings and the activity's `@BindView` annotations are moving to ButterKnife's named helpers and the standard `R.id` resource class. This binding should match so the birthday screen keeps building and binding its views.

Right now the BirthdayActivity_ViewBinding constructor assigns `tv_powered`, `vp_container`, `tabs` and `tv_noData` on the target through `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)`. Its neighbours, such as SchoolMailsActivity, SMSHistoryActivity and the activity class itself, are switching to `R.id`. ResultActivity's binding comment describes what this call does: find the view by id, cast it to the field type, and throw with the field description if the id is missing. That is ButterKnife's `Utils.findRequiredViewAsType`, so I'll call it by that name. Once the other files stop using `R.ViewIds`, that class is probably no longer a valid reference, and this file has to follow.

I keep the argument order, description strings and target classes exactly as they are. Only the method name and the id class change, so binding behaviour stays the same. A test should launch BirthdayActivity and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message quoting the field.